BaseDialogFragment still relies on cryptic members: a bare `N` field for the root view, an `i0()` lifecycle hook, and `getButtonPanel().setButtons(...)`. It should use the standard fragment API and the shared item-layout names that sibling fragments are moving to, so it keeps compiling and stays readable.

Right now the cached view lookup reads the root view from a field called `N`. Teardown overrides `i0()`, calling super and then `onViewCleared()`. `setupButtons` goes through `getButtonPanel().setButtons(2131689551, getLayoutResId())`. Sibling fragments such as BackgroundStyleFragment and EditStyleFragment are switching to `getView()` and `onDestroyView()`. CreatePointFragment now calls `setTwoButtonLabels` on its item actions layout. So this base class has to follow, or its overrides will stop matching the superclass and the lookup will stop compiling.

I'll read the root view with `getView()` and keep the null check, so nothing gets cached before a view exists or after it is destroyed. I'll rename the hook to `onDestroyView()` and keep the order, super first and then clearing the cache. For the buttons I'll call `getFinishItemLayout().setTwoButtonLabels(...)` with the same two ids. I still need to confirm that BaseItemFragment actually exposes `getFinishItemLayout()`. A test should check that lookups return null when there is no view and come back empty after `onDestroyView`.